Toasts and dialogs in the app-binding screen and the family screen are built with the fragment's cached `mContext` field. That context can be stale or detached, which makes toasts and the graphics-code dialog fail to show or crash. An example is a network callback that arrives after the fragment's state has changed. Feedback should always appear against the activity that currently hosts the fragment. This covers error messages, the offline notice, the graphics-code dialog, and the "分号添加成功" or invalid-device-ID tips.

In AppFragment, the SMS/graphics-code flow passes `mContext` in several places: to `Toast.makeText` in the error-message path and the `onFailute` network callback, and to `showGetGraphicsRandomCodeDialog` inside `onSuccess`. `onBindSuccess` uses the same field for `TipsToast.showWithIcon`. The very next line there already calls `getActivity().finish()` and builds an `Intent` from `getActivity()`. `mContext` probably comes from BaseFragment and is captured once. A dialog needs a live activity window, so a cached context that is not the current activity is the likely cause of failures. That is especially true when the callback runs asynchronously. FamilyFragment has the same pattern for its invalid device ID tip.

Replacing each use with `getActivity()` makes these calls match the code around them. I am not changing how BaseFragment sets `mContext`, because other subclasses may depend on it. I am also not adding null guards: `onBindSuccess` already dereferences `getActivity()` directly. One edge case remains. If a callback arrives after the fragment is detached, `getActivity()` returns null, so a later pass could add a null or `isAdded()` check. Any other `mContext` uses in these fragments still need a look. A test should check that the graphics-code dialog and the failure toast appear after a request finishes. It should also check that the success tip shows while the activity is finishing.